Tapping Book Now or Donate Now on a card no longer jumps straight into the booking form. It now opens the service detail screen, and booking starts from a second tap there. The booking UI tests assume the old direct path and must follow the new flow. They also break when the continue button is tapped before the form has finished loading.

Today the donation test taps the card's Donate Now and waits for the contact email, as if it lands directly in the booking form. Now that SevaCard navigates to service_detail without directBooking, that tap only opens the detail page. So I wait for "Service Details", then wait until exactly one Donate Now node remains, since the card list with its several buttons is gone. Then I tap it. The shared flow already clicks a button after opening the service, and ends by waiting for the email.

The profile fills in the email before the service's form arrives. While the form is missing, Next or "Submit & Proceed to Payment" stays disabled, so clicking right after the email appears is racy. I am pulling the email wait into a helper that also waits up to 10 seconds for either button to be enabled. Both paths use that helper. It stays private to this test class and does not touch app code. The tests should show that booking only continues from the detail screen and only once the button is enabled.